A specification text that declares parameter specifications, uses other specifications and defines data types, all under a leading "specification" keyword, cannot be turned into a complex specification today. The parser records the data part but then builds either a plain data specification or a basic specification, so the parameters are lost. Users need such texts to yield a proper complex specification with its parameters, used specifications, data sort definitions, variables, signature, axioms and theorems. Module implementations written as an import specification plus procedures, variables and declarations should also become a specification the engine can use.

Right now the dispatch in the Parse object picks a constructor by the form of the pre-specification. There is a case for data specifications when parse.predataspecs is not empty. A PreEnrichedSpec whose first keyword is "specification" always goes to basicspec, and other enriched specs go to enrichedspec. The Parse class remembers the available specifications and the pre-data specifications it has read. It does not remember parameter specifications, so nothing can pass them on to a complex specification.

I add a field to Parse that holds the parameter specifications, as SpecAndLocation, read from the text. The grammar actions probably still need to fill it wherever "parameter" sections are parsed, and I have to check that. Then I add a dispatch case for a PreEnrichedSpec that starts with "specification" and has a non-empty predataspecs. It must come before the plain basicspec case, or it would never match. In that case I take the head of predataspecs as the generic data spec and copy complexparams once when matching. That way the closure uses the values current at that moment, not later changes to the mutable fields.

The new complexspec builder follows the pattern of the other builders. It makes a current signature from the used specs and the presignature, and runs specparts to get the signature, generators, axioms, theorems and declarations. It turns each predatasortdef into a Datasortdef by resolving the sort through pretypetotype on PreTyAp of the type constructor and its type variables, and it converts the constructor defs against that sort. The parameters, the used specs (each marked true), the variables with their comments, the comment and the labelled assertions all go to ComplexspecConstr.mkcomplexspec. I pass empty lists for the two slots that have no counterpart in this text form. That matches what I can fill from the pre-data. I could instead extend dataspec with optional parameters, but a complex specification is a different kind of spec and has its own constructor, so a separate builder is clearer.

For modules I add a public module_implementation. It wraps the import specification in an enriched spec with no name. Its signature comes from the written presignature, and the declarations are converted with predecl_to_decl against parse.csig, so procedures are resolved in the parser's current signature. The generators, axioms and theorems stay empty. The module code that calls this still needs wiring and a look.

Edge cases to check: a "specification" text with parameters but no data part still falls through to basicspec and silently ignores any complexparams. I should check whether that case needs an error. Also, complexparams has to be reset between specs if one Parse instance reads several. Tests should parse a complex specification text and assert that it has the right parameters, used specs, data sorts with constructors and variables. They should also check that a plain "specification" text still becomes a basic spec, and that a data specification is unaffected.